Several screens build their SOAP envelopes by passing the bare number 110 as the version. WinnerClubAchievements is one of them, and it does this in two request methods. Readers can't tell which SOAP version is meant. The version should be stated by its named constant in every screen, so the calls read clearly and stay consistent, with no change in behaviour.

In WinnerClubAchievements, both request methods create a SoapSerializationEnvelope with the literal 110. They then set dotNet to true and send the request through an HttpTransportSE with a 9 * 60 * 1000 timeout. The literal is probably ksoap2's value for SOAP 1.1, which is what a dotNet endpoint expects, but nothing in the code says so. Other screens such as DownlineSearchDataLeg and ShowPdf repeat the same pattern. I'm replacing the number with SoapEnvelope.VER11 wherever it appears. I'm not moving envelope setup into a shared helper, because that would be a larger refactor and could change behaviour across many screens.

This file needs an import of org.ksoap2.SoapEnvelope, and both call sites need the swap. The other affected files need the same import where it is missing. Whether DownlineSearchDataLeg already imports it still needs a look before it compiles. A test, or simply a check, should confirm that the constant's value equals 110. That way the serialized envelope and namespaces stay unchanged and the existing services keep answering the same way.